Robolectric tests in several classes each reset WorkManager by hand through reflection on WorkManagerImpl's static instances. Workers that a test starts can still be running when the next test begins, and they act on the wrong application. This makes the tests flaky. Every test should start from a clean WorkManager and leave no work running behind it.

Today SendingReservationTest's @Before clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance with ReflectionHelpers and then calls WorkManager.initialize with a default Configuration. MigrationActivityTest, MailServerTest and WorkersTest repeat the same three lines, and some of them also call cancelAllWork. Nothing waits for a worker that is still in flight at the end of a test. Its background thread can go on touching the SMS shadow or the intent database while the next test resets them. Fixing one copy at a time would leave the others to drift, so I am moving both steps into one shared helper in jp.norvemex.mb.mail, TestWork. Its fresh(app) call replaces the reflection reset at the start of a test. Its settle() call runs in an @After method and waits for outstanding work, which is why the teardown now declares InterruptedException.

The other test classes switch to the same helper. WorkersTest drops its local until() poller, probably in favour of something shared, and that needs a check. Because workers may still broadcast while the tests iterate over getBroadcastIntents, they copy that list before looping over it. A test should pin down that work a test leaves behind no longer leaks into the test that follows.